When the main screen opens, nothing checks the user's gallery for photos that could use repair. Photos that need it, such as gray or faded ones, are never flagged, so the app cannot suggest repairing them. Opening the main screen should start that check in the background, but only when the app already has permission to read storage.

Right now the part of MainActivity's setup that I'm touching starts and binds WebSocketService, then calls openByType with the incoming intent. Nothing there looks at the gallery. AlbumManager already has scanImagesNeedRepair, which probably walks the MediaStore images and writes a repair-suggestion record per photo. Startup is the natural moment to run it. I only call it when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. If permission is missing, the scan is skipped, and I deliberately don't trigger a permission prompt on launch. I put the call before openByType so an intent that routes elsewhere still gets the scan started. I still need to confirm that scanImagesNeedRepair does its work off the main thread, so onCreate isn't slowed down, and check how it treats repeat scans of photos already recorded.

The test places a gray JPEG into the gallery through MediaStore and opens the main screen on the home tab. It then waits until DbRepairSuggestHelper has a record for that file's path and asserts that getIsNeedRepair is true. That pins down both that the scan runs on main-screen startup and that a gray photo is classified as needing repair. Because of the wait, the test works even though the scan is asynchronous.